The expert detail tests are flaky. The app's network calls run on background threads, so a test can move on while a request is still in flight or its reply has not reached the main thread yet. Two places race in this way. One is the step that pulls to refresh the expert page a second time: it can start before the first refresh has finished. The other is the buy flow: after a payment the app asks for the coupon list again, and the next step can start before that list arrives. The tests should wait for this background work to settle so they pass every run.

Today the test replaces only some RxJava schedulers through RxJavaPlugins, which it resets in tearDown, and leaves the io scheduler alone. According to the comment I am about to write, ActionsCreator subscribes its requests on io, so every call to the mock server runs on RxJava's own io threads. The test cannot see those threads. It cannot tell whether a request is still running, and so it cannot know when a reply has been posted to the main looper. The await helper polls until a condition holds, but a condition like "the payment request was counted" says nothing about the coupon request that follows it.

My plan is to route the io scheduler through an executor the test owns: a cached thread pool cast to ThreadPoolExecutor, installed with setIoSchedulerHandler in setUp. getActiveCount then tells me when no request is in flight. After that, idling the main looper drains any reply still queued there. I prefer this to switching io to trampoline or to the TestScheduler the test already imports. Running requests synchronously on the calling thread would change the order the app depends on, and it might block on MockWebServer delays that are set per path. The real-thread pool keeps the production behaviour and only makes it visible. tearDown has to call shutdownNow on the pool so threads from one test do not leak into the next.

In pay(), I record how many my_coupon requests have been sent before the click. After the purchase-success route opens, I wait for exactly one more, then for the pool to go idle, then idle the main looper. The order matters. The count rises when the server receives the request, but the response is parsed and posted afterwards. Waiting for an active count of zero closes that gap, and the final idle delivers the posted result.

The refresh case has a different cause. The first refresh of the page ends with a failed page load, and calling autoRefresh while the SmartRefreshLayout is still refreshing has no effect. I will wait for getState() to return RefreshState.None before triggering the second refresh. That puts the SmartRefreshLayout into a local, which also makes the intent clearer.

The LiveRoomTest changes alongside this, so that a request is only listed after the dispatcher has read its body. That fits the same theme of not letting the test observe half-finished work. Here, the tests should pin down three things. The coupon list is requested once per payment. Its new data is in place before the next assertion runs. The second refresh shows the updated labels, with tv_jl visible and tv_jl3 and tv_jl4 gone.